The generic dialog view and the keyboard permission view carry two copies of the same overlay behaviour. Each has its own show/hide fade animation, its own removal from the parent, its own back-button handling, and its own primary and secondary click dispatch to listeners. Any fix or tweak to how these overlays appear, close or react to buttons has to be made twice, and the two copies can drift apart. The dialog should reuse the permission view's existing behaviour. Only what is specific to the dialog should stay in it: its own layout, title and message text, and button labels. Callers' observable behaviour should stay the same.

Today DialogView is a FrameLayout that implements the back-button listener itself. It keeps a ConcurrentLinkedQueue of IListener and animates alpha in show() and hide(). destroy() notifies listeners and removes the view from its parent. Two @OnClick methods fan out primary and secondary clicks. Its ButterKnife binding class implements Unbinder directly. That binding wires click listeners onto primary_button and secondary_button, keeps references to those views, and clears them in unbind(). DialogViewListener just hides the dialog on either click. KeyboardPermissionView already does all of this, so I am making DialogView extend it. DialogViewListener will extend KeyboardPermissionViewListener, and the dialog will drop the duplicated members.

With the parent owning the click handling, the dialog's binding class must not also attach click listeners, or each tap would be dispatched twice. So DialogView_ViewBinding will extend KeyboardPermissionView_ViewBinding and call super(target, source) first. After that it only looks up titleView, messageView, primaryButton and secondaryButton with findRequiredViewAsType. In unbind() it nulls its own fields and then calls super.unbind(), which probably releases the parent's click listeners. The parent constructor also does lookups, so the parent's bound ids probably need to exist in view_dialog too. That needs a check. The layout inflation moves into an overridden init(AttributeSet) so the base class controls construction order.

There are two risks. First, the parent binding probably writes the same primaryButton/secondaryButton fields, so the field names and ids must line up. Second, if the base class calls init() from its constructor, the inflate and bind happen before DialogView's own field initialisers run, so DialogView must not rely on initialised fields there. A test should show, add a listener, and tap each button exactly once. It should assert a single callback per tap, and that hide() after a back press removes the view and fires onDestroy once. It should also check that titles and button labels set through the setters still appear.